Three problems show up in the AI chat screen. Opening it from the free-text entry with a preset message fails on the greeting row, which should show its own greeting instead. Each send can add another welcome row when one already exists. After clearing the chat or deleting recent records, the continuous-chat counter keeps an old position, so the next question is not counted as the first. Greeting, row count and question numbering should all stay correct.

The welcome row's binding assumes a model is always present. It checks `info!!.title` against the category list and sets `tvTitles` from `info!!.greeting`. When the screen opens with `mStrSendInit` set, there is probably no ModelInfo, so those dereferences break. I'll check `TextUtils.isEmpty(mStrSendInit)` before touching `info` in the category test. In the fallback branch I'll show `item.content`, since the free-text entry's welcome row carries its own greeting text. This is simpler than inventing a fake ModelInfo. Separately, `sendDates` calls `addFirstWelcome()` every time, which stacks extra welcome rows. Calling it only when `adapter.data` is empty keeps the single welcome row and still covers a chat that was never initialised.

`continuousPosition` marks where the continuous-chat window starts. The clear path resets `historyCount` and `page` but leaves it alone, so I'll set it to -1 there. The trim path in the other file needs a matching clamp, so the position never points past the rows that remain. Tests should pin several things. After sending five questions with a count of 2 and deleting the last four records, the next question is numbered 1, and it is again numbered 1 after a clear. The free-text entry shows `wsndaidhzj_text2` as its title and still gets a reply. When the user is sent to pay because free uses ran out, the list stays at three rows.